The detection screen keeps two handlers that drive the periodic pings, one for the Wi-Fi/live box check and one for the battery check. Today their field names are a misspelled "Hanlder" and an unclear "Left" suffix, so nothing in the name says which check each one drives. A reader has to look up the inline comments to tell them apart, which makes the start, pause and destroy logic easy to mix up. Please give both fields names that say what they ping. Behaviour must not change: the loops, their intervals and the cleanup stay exactly as they are.

The activity holds two WeakHandler fields. mHanlder drives the Wi-Fi check: it pings the live box and updates the Wi-Fi indicator. mHanlderLeft drives the battery check: it pings the battery and enables the confirm button on success. In noUsbPing, the first handler posts a runnable at once. That runnable sends message 1 and re-posts itself every 1000 ms. The second handler starts after a 10000 ms delay, sends message 2 and re-posts at the same interval. onPause releases the wake lock and clears both handlers with removeCallbacksAndMessages(null). onDestroy clears them again behind null checks.

The problem is only about naming. "Hanlder" is a typo, and "Left" probably refers to a screen position, but it says nothing about the purpose. The comments above each field already state the purpose, so I turn that into the names: wifiPingHandler and batteryPingHandler. I could add longer comments or reorder the fields instead, but the mistake happens at the call sites, such as the self-reposting runnables and the two cleanup methods, where the comments are out of sight. A clear name is what helps there.

This is a pure rename inside one class. Every use has to change together: the two declarations, the post and postDelayed calls that start the loops, the sendEmptyMessage and postDelayed calls inside each runnable, the removeCallbacksAndMessages calls in onPause and onDestroy, and the null checks in onDestroy. The runnables refer to their handler through the field, so a missed spot would either fail to compile or, worse, cross-wire a runnable to the other handler. I need to check that each loop still re-posts on its own handler. The message codes, the delays and the existing comments stay as they are. Both fields are private, so nothing outside the class should refer to them, but a quick project search for the old names is still worthwhile.

Behaviour should stay identical. A test or a manual check should confirm three things. The Wi-Fi indicator updates right away and then every second. The battery ping starts only after the ten-second delay. Pausing the activity stops both loops, and the next resume starts them again.